BookingConfirmPresenter casts its view to BookingConfirmView with a safe cast before calling showNetworkError and showChangeCurrencyDialog. The view is probably already typed as that, so the casts are noise. They make the code harder to read and hide the fact that the call is typed. The calls should read as plain view access, and behaviour should stay exactly the same.

Two places in the action handling call `(this.view as? BookingConfirmView)?.` before invoking a view method. One is the offline branch that calls showNetworkError and returns from subscribeUntilDetach. The other is the OnCurrencyChangeClick branch that calls showChangeCurrencyDialog. If the presenter's view property is already typed as a nullable BookingConfirmView, which I expect from the base presenter's generic parameter, the safe cast only adds a redundant check. The same pattern shows up elsewhere in this cleanup: casts to presenter types, to Drawable, to PermissionDenied, and on viewPool results. They all go where the compiler already knows the type or has smart-cast it.

Replacing the cast with `this.view?.` keeps the null handling. A detached view still results in no call, and the offline branch still returns early. I need to confirm the view's declared type before dropping the cast, because if it were only a generic base view, the call would fail to compile. The change does not need new tests. Existing coverage of the offline path and the currency-click dialog should still pass unchanged.